The check that decides whether a page should hand over to the next screen and finish itself answers backwards. It says yes when there is no context or the activity is finishing or destroyed, and no while the activity is alive. Hand-over should happen only while the page's activity still exists.

Today `needFinishPage` unwraps `ContextWrapper`s until it reaches an `Activity`. It returns true for a null context and for an activity that `isFinishing()` or `isDestroyed()`, and false otherwise, including for a non-activity context. A caller that treats true as "go to the next screen and finish" therefore acts only when the activity is already gone or missing. It does nothing when the activity could actually start the next screen. I am flipping the meaning inside the method rather than negating it at every call site. The class and method docs now describe the "still there" meaning, and keeping the name means callers stay untouched. I still need to check each caller to confirm it reads true as "proceed".

For edge cases, a null context becomes false. A context that unwraps to no activity stays false, and the unwrapping loop is unchanged. Alongside this, `queryMediaByUrl` stops reporting unreadable media as gone. It returns a path-only entity when the media store can't be read, so a page probably won't bail out on missing storage access.

Tests should pin these cases down:
- null gives false
- a live activity gives true
- a finishing activity gives false
- a destroyed activity gives false
- a wrapper around a live activity gives true
- an application context gives false